Key handling in the game screen and the battle input code compares key masks against bare numbers such as 4, 256, 1048576, 65536 and 131072. Nobody can tell at a glance which button a branch reacts to, so adding or changing a binding is error-prone. The input code should read in terms of named buttons (up, down, left, right, number keys, centre, soft keys), and the names of the key-mask and key-count parameters should say what they carry. Game behaviour must stay exactly the same.

Today GameScreen tests held keys against raw masks. For example, (keys & (4 | 256)) sends action 4 and (keys & (8 | 1024)) sends action 8. The dialogue and menu paths compare against 1048576, 512, 65536 and 131072, and worldKey checks 1048576 or 512 on the world map. BattleAi.handleInput takes parameters named state and events and branches on 1, 2, 4, 8, 64, 256, 1024 and 4096. The numbers are the GameCanvas key bits, but nothing in the code says so. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll replace each literal with the matching GameCanvas constant: UP, DOWN, LEFT, RIGHT, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8, KEY_CENTER, KEY_LSK and KEY_RSK. The numeric values have to stay identical, so I need to check each mapping against the constant definitions. A mismatch would silently rebind a key, for example UP against 4 and KEY_2 against 256. I'll rename handleInput's parameters to key and keyCount, fix its Javadoc to say "key mask", and rename the events local in worldKey to keyCount. That local is a popcount of the pressed bits, so the new name describes it. Adding new local constants would duplicate GameCanvas, so I won't.

The odd spots stay as they are, because the goal is no behaviour change. Some directions have deliberately empty branches, such as LEFT when targetEntryId is 1 and UP when it is 2 or 5. Some directions accept only the arrow and not the number key. BattleAi compares with equality, not a bit test, so combined masks do not match. A test should pin each key-to-action mapping before and after: up and 2 send UP, down and 8 send DOWN, left soft key opens dialogue 0, right soft key opens dialogue 3, and the world map exits on centre or 5.